The multi-result message search screen no longer compiles against the current search presenter: it reads the presenter's "all matches loaded" status as a property, and that is no longer how the status is reached. It needs to build again, with load-more still turning off once every match is loaded.

The activity calls endRefreshOrMore in three places: after the first search, after searchChatContactMsgMore, and in onRefresh, which only closes the indicator without querying. Each time it passes mPresenter.isComplete as property syntax. The presenter now probably exposes this as an ordinary function, so the property access no longer resolves. Other screens are being moved the same way. Presenters become override var mPresenter, named arguments to updateProfile and updateSwitchStatus are renamed, and touchPoint becomes getTouchPoint(). So this is the same call-site update, not a logic change.

I'll switch all three sites to call isComplete() and leave the first-load and more-load flags and endRefreshOrMore as they are. I should check that isComplete() still returns the same flag, true only after every match is loaded. A test should confirm that load-more stays on after a partial page and turns off once the presenter reports completion, for both the initial search and load-more.